When a candidate is saved for a position, we create the application resume with its entries and delivery, plus an application file in tsirm_appfile. No standard resume (tsirm_stdrsm) is created, so the application file has no standard resume to point to. Anything that reads the candidate's standard resume from the application file finds nothing. Each saved candidate needs an effective standard resume for the same employee, with the resume's full name, and the application file has to reference it.

Right now the save path in AddResumeHandleService saves the application resume and then saves each related entry set through a per-entity HRBaseServiceHelper. It then builds a tsirm_appfile record with appres, position and empid, fills base fields through EmpCVHelper.setBaseFields, and saves it. The file's stdrsm field is never set, and no tsirm_stdrsm row is written. That gap is why reads through the application file fail.

My plan is to add a static helper for tsirm_stdrsm next to APPFILE_HELPER, and to create the standard resume after the entries are saved and before the app file is built. I will give it an explicit id from ID.genLongId and set mid to the same pk, because the record is the first and current version of itself. I also set empid, copy fullname from rsm, and set datastatus to ResumeHisDataStatusEnum.EFFECTING so the record counts as the live version. The same EmpCVHelper.setBaseFields call gives it audit fields matching the app file's. I then save it with saveOne and set it on the app file as stdrsm. I could have loaded it back by id, as appres is loaded through rsmHelper.loadSingle, but the in-memory object already carries its pk, so a second read adds nothing.

One case matters. If the job runs twice without an explicit employee list, each generated employee should probably get one standard resume in total, not a new one on every run. The test runs GenerateCandidateJob twice with two seeded employees and expects four tsirm_srrsm rows. It also expects the set of tsirm_stdrsm empids to be exactly those two employees. For every app file, the test checks that stdrsm.id equals stdrsm.mid, that the full name matches appres, and that datastatus is "1". Employee selection on a rerun probably needs a look in the job itself.